When you add a favorite event to the calendar from its detail screen, the calendar entry comes up with no start or end date. The event dates are written as dd/MM/yyyy, but the screen parses them back with a dash pattern. Both dates should carry over into the calendar intent so users don't have to type them in.

Right now, FavoriteEventDetailActivity builds a SimpleDateFormat with "dd-MM-yyyy" and parses dtstart and dtend with it. The formatted dates use slashes, which is the pattern DateUtils.formatDate writes, so every parse fails. As the comment says, a failed parse just drops the begin or end extra, so the intent never gets either date. The fix is to parse with "dd/MM/yyyy" and to update the comment so it names the writer. I could make the parser lenient or try several patterns, but matching the one format actually produced is simpler and easier to see. An empty or malformed date still fails quietly and leaves that extra out, which is the behavior I want to keep for something like a permanent event with no end date.

While I'm in this activity I'll also make the paid-event branch use the same local variable name as the free branch. A test should feed a dd/MM/yyyy pair and check that both begin and end extras are present. It should also feed an empty end date and check that only the begin extra is set.